Saving a config with a blank key currently overwrites whatever config row the unfiltered query returns first, so an unrelated stored config can be silently clobbered. A blank-key save should not match any existing entry; the incoming config should simply be stored.

In the save consumer, I build a RealmQuery on RealmConfigEntity and add an equalTo on "key" (case-sensitive) only when the key is not blank. Then I always call findFirst. With a blank key, no condition is added, so findFirst returns an arbitrary existing row, and the non-null branch updates it in place. That is the bug: a blank key effectively means "any config". The existing comment even describes this behaviour.

I keep the query construction as is and make the lookup conditional. When the key is blank, entity is simply null, and findFirst is never run. I'd rather not add a dummy condition that matches nothing, because it obscures the intent. The comment needs to say that a blank key skips the lookup. I still need to check what the null branch does, probably an insert. A test should save a config with a blank key while other configs already exist. It should assert that none of them are modified and that the new one is stored. A non-blank key should still update its match.